When an element is dropped into the menu tree in the menu/toolbar editor, undo is inconsistent. Some insert paths record two undo entries for one user action, so a single undo may seem to do nothing. Each insert should leave exactly one entry: the state before it.

Right now `setzeElementBei` in `MenuSymbolLeisteDaten` calls `pushAktuellerZustandUndoStack` itself. Any caller that also pushes a snapshot first ends up with two entries for one drop. So the rule is to take the snapshot out of `setzeElementBei` and make every caller push once before it changes the tree. The new drop adapter already does this in `fuegeEin`. In this editor, both insert branches call `setzeElementBei` directly: dropping onto a menu element, and dropping onto an item, submenu or separator. Without the internal push they would record no undo at all. So each branch needs its own `_msld.pushAktuellerZustandUndoStack()` just before the insert.

In the second branch I push after `bestimmeElementPositionInElternElement`, which probably only reads the tree. I still need to check every other caller of `setzeElementBei` in the project for a missing push. A test should confirm that one insert adds exactly one undo entry and that undoing it restores the tree from before the drop.